The OTP screen's check on the mobile number uses an unclearly named helper, `e.l`, and the comment describing the branch calls values "e.l-matching", which tells a reader nothing. Replace this with a plainly readable blank-string check and a comment that says what it means, so maintainers can follow the branch logic.

Right now, in OtpActivity, after `i.e(mobileNo, "mobileNo")`, the code posts `otpSent` when `mobileNo` is empty or when `e.l(mobileNo)` is true. Otherwise it goes by length: under 13 characters posts `otpSent`, 13 or more becomes `otpReference` and posts `resendSucceeded`. The `e.l` call is imported from `b0.x.e`, and its meaning is unclear from the name alone. The comment repeats that opaque name. The condition reads like a blank check, so I'll call `StringsKt.isBlank` from `kotlin.text` directly and swap the `b0.x.e` import for `StringsKt`.

Before I do, I need to confirm that `e.l` really behaves as a blank check. If it does not, this becomes a behaviour change rather than a readability fix. The `length() != 0` guard stays, though it is redundant with isBlank. The comment should then say "blank". A test should pin down the branches. Empty and whitespace-only values post `otpSent`. A 12-character value posts `otpSent`. A 13-character value posts `resendSucceeded`. I should also check whether any other uses of the `b0.x.e` import remain in this file.